The store map's info window cannot load an advertiser logo through the logo view: its Java call does not match the view's loading method. Store logo URLs may be null. Java callers should be able to load a logo, and may leave out the invert choice.

Today `loadLogo` takes a non-null `url: String` and a required `invert: Boolean`. The store map info window adapter calls `loadImage` on the view, which does not fit that signature. It also passes `storeLogoImageURL.getUrl("small")`, which may be null. A null passed from Java into a non-null Kotlin parameter fails at the call's entry. I will make `url` nullable and default `invert` to false. `@JvmOverloads` then gives Java both the five-argument form and a four-argument form.

I could add a `loadImage` alias instead. I prefer to keep one method and point the adapter at `loadLogo`. I will also add zero-valued size and flag constants in a companion for callers.

The body still needs a look to confirm it copes with a null `url` further down. The cast of the image's layout params to `LinearLayout.LayoutParams` still throws for any other params type.

Tests should pin down three things:
- A Java call with a null URL passes the parameter check.
- The four-argument overload behaves like `invert = false`.
- The width and height still go through `dpToPx`.